In `startSynthesis`, the outcome of `putSynthesis` is checked twice in a row. Marking synthesis as running is split from registering the message and updating `laseSession`, with a log line in between. I want everything that happens on acceptance kept together, with the log reporting state once that handling is done.

Right now, when a language is found, `startSynthesis` builds a `SynthesisData` and hands it to `mSynthesis.putSynthesis`. It then flips `isSynthesising` from false to true under a one-line `if (result)` and logs the flag. Only after that does a second `if (result)` block put the message into `mArray` and set `laseSession`. The repeated guard makes it look as if the two steps could diverge, and readers have to check that they can't. I'll fold the `compareAndSet` into the existing block as its first statement. That keeps the flag set before `mArray.put`, as today, because other code probably reads the flag and I don't want to change the order it sees. The log line moves to just after the block.

Behaviour should stay the same. The flag changes only on acceptance. When `result` is false, the flag, `mArray` and `laseSession` are untouched. The log still prints whenever `language` is non-null, now after registration. A test should check that an accepted message sets the flag, stores the entry under its mid and updates `laseSession`. It should also check that a rejected message leaves all three unchanged and that the method returns `result`.